The SQL connection manager window can list and connect to stored profiles. It offers no way to create a new SQL connection profile, edit an existing one or duplicate one. Users have to set these up some other way. They should be able to add, change and copy profiles directly from the window, and the list should show the result.

SqlConnectionManagerWindow already overrides connect and casts each ConnectionDefinition to ConnectionProfileDto, since that is the only kind it handles. The new, edit and duplicate hooks from the base class are probably left with a default that does nothing useful here. The pieces I need now exist. ConnectionProfileDto implements ConnectionDefinition. The profile dialog has a static edit that stores through a ConnectionStoreView, and a copy that gives the duplicate a fresh GUID and a "Copy of" name. ConnectionNode, which I keep as fileSystem, is both the store and the list input. So I override the three hooks and send them all through one private helper. That helper opens the dialog, and if the user presses OK it calls refresh with fileSystem.getInput() and the profile, so the changed entry is shown and probably selected.

The isNew flag matters. For an edit, the stored entry is removed by id and then added again. For new and duplicate entries, nothing is removed. A duplicate therefore needs its own id, or removing the original later would also hit the copy. Because edit changes the DTO in place, a cancelled dialog could still leave changed fields behind. Whether the dialog only writes to the profile when OK is pressed still needs a look. Tests should check that cancel does not save or refresh, that editing replaces the entry without duplicating it, and that a duplicate gets a new id next to the original.